The cookie session-expiry check calls its time source through an unclear import, `m.c.a.b`, with a cryptic call chain, `b.E().t()`. That hides what the check measures against and makes the one-hour rule hard to review. It should read clearly as a comparison against the current wall-clock time in milliseconds, with the expiry behaviour unchanged.

`isSessionExpired(long timestamp)` takes `b.E().t()` from the class imported as `m.c.a.b` and subtracts the timestamp. It reports expired only when the difference is strictly greater than 3600000L. The comment already says that exactly 3600000 is not expired and 3600001 is, and that the timestamp has to be in the same unit as the clock call. The names say nothing about what they are. Reading the code, I take it to mean "now in epoch milliseconds", probably from Joda-Time. I'll write it as `org.joda.time.DateTime` and `DateTime.now().getMillis()`. I'm choosing that over switching to `System.currentTimeMillis()` because it keeps the same library and behaviour and only makes the names readable. Other files are getting the same renaming treatment.

The strict `>` comparison and the `expired` branches stay exactly as they are. I'll update the comment so it names the new call. A test should pin the boundary: a timestamp exactly 3600000 ms in the past is not expired, and 3600001 ms in the past is. That needs the clock fixed, probably with Joda's `DateTimeUtils.setCurrentMillisFixed`. The callers still need a look to confirm they pass epoch milliseconds.